When an EventInfo is converted to a CalEvent, the resulting event URI always points at the same content type, whether or not the event came from a local calendar. Local events end up with the wrong URI, so later lookups or edits through it target the wrong provider. The URI should match the event's own local/non-local origin.

convertToEvent creates a fresh CalEvent and immediately builds its uri from CalendarContractOPlus.Events.getContentUri(calEvent.isLocalCalendar). At that point calEvent.isLocalCalendar still holds whatever value a new CalEvent starts with, because nothing from eventInfo has been copied in yet. So every converted event gets the same content type and its uri ignores where the event really lives. The source object already carries this in eventInfo.mIsLocal, so I pass that to getContentUri and leave the mId append as it is. I also reword the doc comment so it says the content type comes from mIsLocal, not from the new CalEvent.

I could instead set calEvent.isLocalCalendar first and keep the call as written. But it is unclear whether this method copies that field over at all, so reading eventInfo directly is the more direct choice. A test should convert one EventInfo with mIsLocal true and one with it false. It should check that each uri equals withAppendedId on the matching getContentUri result and mId.